Saving rating thresholds does not work. The update request sends the thresholds as a list of entries, but the service copies the request object itself onto a single threshold row. None of the entries' values reach the database, and no row is matched by its thresholdId. The service should update every threshold in the request's list and report success when rows are actually changed, so that edits made in the threshold settings are really saved.

Right now updateRatingThreshold builds one RatingThresholdPO and fills it with BeanUtils.copyProperties straight from the UpdateRatingThresholdReqBO. It then calls updateByPrimaryKeySelective once. copyProperties only copies properties whose name and type match. The request holds its thresholds in a list, so the PO's own fields, thresholdId included, probably stay null. That means the selective update matches nothing and writes nothing, and the count stays zero. The service then reports failure even for a well-formed request.

The fix is to walk updateRatingThresholdReqBO.getList() and handle each RatingThresholdBO on its own. For each entry I make a fresh PO, copy the BO's properties onto it, log it, and call updateByPrimaryKeySelective. I add the returned count into a running total. The existing count>0 check then keeps its meaning: success if at least one row changed. I could copy individual fields by hand instead, but copyProperties is what the neighbouring services use. The per-row copy-and-update code can stay as it is once it gets a proper source object. I still need to check that the BO's property names and types line up with the PO's, especially thresholdId. The appraise-target services show that a type mismatch makes copyProperties skip a property without any error.

There are some edge cases. If the list is null, the loop throws, so I should check what the surrounding try block turns that into. An empty list gives a count of zero and falls into the failure path. If some entries match and others don't, the call still reports success, which deserves a look. Tests should cover two thresholds that both get updated, an empty list giving the failure response, and an entry with an unknown id.